The home screen's pay-bills section cannot use bill subscription items as they are. The properties its row binding probably reads by name (the biller subscription, the balance response, and a partner-icon flag) are not exposed under those names. The icon should appear only when the avatar is an embedded image. Existing bill screens must keep working.

In BillSubscriptionItem, the subscription already has a documented accessor, and the balance comes back through getBillInfo(). The avatar check is hasBitmapAvatar(), which delegates to isAvatarBase64(). None of these names match what the new home-screen rows probably look up. Renaming them would break the bill payment screens that call getBillInfo() and hasBitmapAvatar(). So I am adding alias getters instead. getBillerSubscription() returns the same subscription field, and getBalanceResponse() returns the same balanceResponse as getBillInfo(). The old names stay as they are.

The partner-icon flag is a nullable Boolean. It returns Boolean.TRUE when isAvatarBase64() holds and null otherwise. The row logic probably treats a null value as "absent", whereas a primitive false would still count as present. That matches the intent "non-null only when the avatar is the image itself". I still need to check how the consuming binding treats null versus FALSE.

Tests should pin down that each alias returns the identical object as its existing getter. They should also check that getShowPartnerIcon() is exactly TRUE for a base64 avatar and null for any other avatar, never FALSE.